The view-styling code in this fragment, and in several activities and the application class, labels its blocks with numbered comments such as "1. Text colors" or "--- 4. TEXT THEME COLORS ---". The numbers add nothing, and they drift out of order as soon as a block is added, removed or moved. That leaves readers unsure whether the order matters. I want plain, unnumbered section comments everywhere, so the labels stay accurate as the code changes and the style is the same across the project.

In this fragment the styling code runs in a fixed sequence. It sets text colours on textview1 through textview4, then styles card_hero_banner, then the white cards cardview1 and cardview4, then the share card cardview3 and the themed cardview6, and finally tints imageview4 and imageview5 with primaryColor. Each block is headed by a comment numbered 1 to 7. The numbers suggest the order carries meaning, but it doesn't: every block sets properties on a separate view and is guarded by its own null check. The same numbering shows up in ReferralHistoryActivity, RegisterActivity, SketchApplication, WalletActivity and ResultActivity, sometimes wrapped in "---" banners. Keeping all of those in step is busywork.

I'm stripping the leading number, and in WalletActivity the dashes as well, while keeping the descriptive text word for word. The other option is to renumber the comments correctly, but that only postpones the next time they drift. Dropping the comments entirely would lose useful labels like "Share Button Card" or "Sum kills across all teams". Comments that are not numbered, such as the existing one about offline behaviour, stay as they are.

No statement changes, so behaviour stays exactly the same and no test is needed beyond confirming that each file still compiles. I need to check that I touch only comment lines. Some comments sit next to code with inline trailing comments or multi-line explanations, and those must stay intact. A quick search for the "// 1." and "// ---" patterns across the project will catch any numbered comments I've missed.